Push notifications do not work. A new Firebase token never reaches the server, and the messaging service cannot get its preferences, repository and JSON parser. The service should register new tokens with the backend. Tapping a notification should open its web view URL in the app, or open its external link.

Right now AppComponent's injectorFactories map holds only MainActivity. REApp dispatches injection through that map, so RENewFirebaseMessagingService has no entry. Its sharedPreferences, repository and moshi fields therefore never get values, and onNewToken cannot send the token. The fix is to add a map entry for the service class. Its factory returns an AndroidInjector that fills those three fields from sharedPreferencesProvider, wsManagerProvider and moshiProvider. For something this small I'd rather use an inline lambda than a dedicated injector class like MainActivityInjector. Pulling from the providers on each inject call keeps it consistent with how the other bindings are served. The service's field names and types still need a look to confirm they match these providers.

A Robolectric test should create the service and call onNewToken with a token. It should then wait until the stub server has recorded that token. It should also launch the app with a webview_url extra and check that the ratings web view loads it, and launch with an external_url extra and check that an ACTION_VIEW intent goes out for that link.